The set-change listeners in the Oracle 8i table and structured-type proxies tell added and removed events apart using bare integers 1 and 0. Nobody reading the code can tell what those numbers mean. The branches should name the event kinds so readers and maintainers can follow them, with no change in behaviour.

In changed(ModelObjectSet, ModelObjectSetEvent), TableProxyOraclev8i picks its branch with event.isType(1) and event.isType(0). The first branch registers the proxy as a listener on LobStorageOracle objects and handles partitions. The second stops listening when an object leaves the collection. StructuredTypeProxyOraclev8i uses the same literals, and there the comments are all that say which number means added and which means removed. The literals repeat what ModelObjectSetEvent already names as ADDED and REMOVED. I'll check that ADDED really is 1 and REMOVED really is 0, because if either is swapped the listener wiring turns upside down.

I want to use the event class's own constants here, not local ones in each proxy, so there is one definition and it can't drift. Both proxies should change together and stay consistent. I'll also look for any other isType calls with raw numbers. This is purely a readability change. A test should fire an added and a removed event at each proxy and confirm that the listeners on LOB storage, or the type-element bookkeeping, are attached and detached as before.